The topic list screen no longer builds against the shared list-frame base activity, after that class's setup and request hooks were renamed. It calls a frame setup method that no longer exists, and it marks its first-load request method as an override of something the base class may no longer declare. The screen needs to compile again and still set up its list before the first refresh.

Right now `onCreate` calls `setupListFrame()` and then `executeFrameRefresh()`. The comment there says the frame must exist before the first request. Sibling activities on `QaHttpFrameXlvActivity` now call `initContentView2()` in that same spot, so that is probably the current setup entry point. I'll make the same swap here and keep the call order. `buildRequest` carries `@Override` and returns `createRequest(1, 1)`. If the base no longer has a method with that signature, the annotation alone breaks the build. Dropping it, as the other activities do for their first-page methods, lets the file compile.

Dropping the annotation has a cost. The compiler will no longer check that the base actually declares `buildRequest`. I still need to look at what hook the base uses now for the first load. Some activities on the other base class return `HttpFrameParams` from `getHttpParamsOnFrameExecute`. Whether this list still gets its page-1 request needs confirming. A test should start the activity, check that setup runs before the refresh, and check that the first load really requests page 1.